Across the review, comment, restaurant and photo screens, view visibility is set and checked with bare integers like 0, 8 and 4. Comments have to explain what each number means. Readers should see the visibility state in the code itself. Runtime behaviour must stay exactly as it is.

In SoftKeyboardLayoutListener's layout callback, the code takes the root view height minus the view height. When that difference is 100 or less, the horiz_scroll strip exists, and getVisibility() returns 0, it calls setVisibility(8) on the strip. A comment above the check says 0 means View.VISIBLE, because nothing in the code says so. The behaviour is fine. The magic numbers are what's wrong, and the same pattern appears in the retry listener, the pager adapter, the comment menu listener, the events callback and the photo fragment.

I'll use View.VISIBLE and View.GONE here. They are the framework's named constants for the same values, so nothing changes at runtime, and the condition and the 100 threshold stay untouched. The comment saying 0 is View.VISIBLE is now redundant. I'm leaving it for now, and the similar comments in the other files probably need a cleanup pass later. Any file that doesn't yet import android.view.View needs the import, as RestaurantEventsCallback does. No new test is needed, since the values are identical. A quick check should confirm the strip still hides when the keyboard closes.